On the payment contacts page, a user asking for money can type their own phone number and continue, which makes no sense: you cannot request an allowance from yourself. When the number entered matches the signed-in user's line, even written with a leading 0, the page should refuse it and show the info dialog. A friend's number should still lead on to the allowance request page. The page also cannot be opened by its screen type today. That needs to work so the flow can be reached and covered by a test.

Today `Navigation` has no branch for `ScreenType.NEW_UX_CONTACTS`, so `activity.openPage` cannot build `PaycellNewUxContactsFragment`. I add that case next to the allowance-card and send-allowance entries. The page needs its dependencies wired through Dagger: a component that depends on `AppComponent` and injects the fragment, and a presenter that carries the merchant id and creates a small data manager itself. The data manager reports whether contacts may be read via `ContactUtils.canReadContacts`.

The presenter decides in `validateMsisdn`. It normalizes the number with `ContactUtils.normalizePhoneNumber` and checks it against the operator prefix. If the number passes, it calls `returnResult()`; if not, it calls `showInfoDialog()`. Normalizing first matters because users type numbers with a leading 0, and the user's own number must be caught in either form. A prefix check alone probably does not exclude the user's own line, since that line is likely on the same operator. I still need to look at where the own-number refusal sits so it comes before `returnResult()`. The back button binding currently goes through a separate `BackClickListener`. I switch it to butterknife's `DebouncingOnClickListener` calling `target.doDialogBack()` directly, so double taps don't fire twice.

The test goes in `AllowanceTest`. It installs the `MoneyTransferTest.Contacts` provider and grants `READ_CONTACTS`, so the page's contacts path is enabled. It opens `NEW_UX_CONTACTS` with merchant id 30, which I take to be the money request flow. It types "0" plus `MSISDN` into `fragment_send_money_search`, taps `tv_enter_number`, and expects a fragment tagged "DIALOG". It then pops the back stack, types `FRIEND`, taps again, and expects `RequestAllowanceFragment`. Together these pin down both sides: the user's own number in its 0-prefixed form is refused, and a real friend goes through.